Several test helpers reach into the stub server's private "store" field and the HTTP client's private "sInFlight" collection, each with its own copy of the reflection code. The shared test support should offer one place for both, so that tests stay short and consistent.

Right now StorePages has a private storeOf(StubServer) that reflects on StubServer's "store" field and locks it while it builds an activity. LongSessionTest repeats the same reflection inline to hold the store while pages open. It also reflects on Wf_HttpClient's "sInFlight" and polls with idleUntil. StubSite's rule teardown does that in-flight polling a second time. If either private field is renamed, two places break. Moving both pieces into StubSite as public statics gives one owner.

Locking the store's object makes the stub answer nothing until the lock is released. I keep that meaning and write it in the doc comment. I am deliberately making storeOf public on StubSite instead of leaving a private copy in StorePages, because StubSite is already the facade the tests call. awaitInFlight returns the collection, so LongSessionTest can still assert that it is empty and report its size. Reflection failures in storeOf still surface as IllegalStateException. The existing tests should behave exactly as before. LongSessionTest still has to detect unanswered requests after login, and the teardown still has to drain in-flight calls before stopping ImageLoader.